When the audio source behind cry detection is reopened, for example after the microphone is restarted, the first detection judgment runs on data captured while the source is still settling. This can produce false or missed cry alerts. The detector should wait for a reopened source to stabilise before its next judgment. Config-path lookups should also use the shared file utilities.

CryDetectionConfig holds the detector's runtime state in flags such as processing, detecting and running, plus the defaults that apply until applyConfig replaces them. Nothing in it records that the audio source has just been reopened, so whatever makes the next judgment cannot tell fresh settling data from normal input. I'm adding a plain boolean, reopenFlashData, with a getter and a setter next to setRunning. Keeping it here fits how the other state flags already live in this class. I'm also switching getConfigDir from StorageUtil.getExternalFilesPath to FileUtils.getExternalFilesPath. That looks like part of moving to the shared file utilities, and it should return the same path, though I still need to confirm that.

The flag does nothing by itself. The code that reopens the source has to set it, and the judgment path has to check it and then clear it, so these other files need changes too. If nothing ever clears it, every judgment after the first reopen would keep waiting. A test should check three things: the flag starts false, setting it before a judgment makes that judgment wait, and once it is cleared, detection goes back to normal.